In the doctor list, a doctor with no professional title, hospital, or specialties can show another doctor's title, hospital, or "good at" text when rows are scrolled and reused. Each row should show only its own doctor's details, leaving those fields blank when the data is empty.

In the adapter's binding code, each of the three optional fields, professionalTitle, workOrgan and specialties, is checked with StringUtil.isEmpty. The text is set only when the field is non-empty. When it is empty, setText is skipped entirely, and the existing comment says so: the TextView keeps whatever it already held. List rows are probably recycled, so a view that last showed doctor A's hospital still shows it when bound to doctor B, who has none. The fix is an else branch on each check that sets an empty string, so every bind writes all three views. I'll update the comment to match.

Hiding the views with setVisibility would also stop the stale text, but it could shift the row layout and would need matching visibility resets on the other path. Clearing the text is the smallest change. The title line joins with getDepartmentTwo, and it is still driven only by the title check, so a missing department alone still prints as before. A test should bind a row with full data, then rebind it with empty fields, and assert that all three TextViews are empty.